Calling the encoder with zero characters and flush set to true currently does nothing. Any held-over state, such as a pending high surrogate from an earlier call, is never finished. A flush-only call with empty input should finish that state and write its output.

Right now the method returns 0 as soon as charCount is 0, and it does this before createBuffer is called. Because of that, a call whose only purpose is to flush never builds a buffer, so the finish step never runs and leftover state survives. The existing comment even says so. That is the wrong result whenever a caller passes an empty slice with flush set to true to close off a stream. I'll keep the early return but limit it to the case where flush is false. Without flush, empty input really has nothing to do, and leaving held-over state alone there is correct. With flush, the call goes on to createBuffer with the zero count.

The encode loop probably runs zero times when there is nothing to read. Its comment says encodeChar may consume a surrogate pair, so I still need to confirm that the loop and createBuffer handle a zero count cleanly. I also need to check that finish really runs when the buffer is built with flush set. A test should encode a lone high surrogate without flush, then call again with no characters and flush set. It should check that the fallback or replacement bytes come out and that the held-over state is cleared. A second test should check that an empty call without flush still returns 0 and keeps the state.